The availability check in AuthModuleLoader compares the Play services result against bare numbers, 0 and 2. A reader cannot tell which outcomes allow the remote auth module lookup without already knowing those codes. Please make the check readable and self-explanatory without changing which results enable the remote client.

Right now, when localVersion is nonzero, AuthModuleLoader asks GoogleApiAvailabilityLight whether Play services is available with a minimum of 12451000. Only on results 0 or 2 does it call DynamiteModule.getRemoteVersion for "com.google.android.gms.firebase_auth". Any other result forces gmsModuleVersion to 0, which disables the remote client. The logic is fine. The trouble is the literals: the comment has to explain them, and anyone editing the condition has to remember that 0 and 2 map to particular connection outcomes.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. I'm assuming those constants hold exactly 0 and 2, which is worth confirming. The comment will then say the same thing by name. I'll also drop the throwaway local Context copy and pass this.context directly, since it serves no purpose. A test should check that SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED still lead to the remote version lookup, and that any other result still produces version 0.